The KDoc comments on TransactionInfoAdapter and AdapterReceiptOfflinePayment start with "Written from FragmentReceiptOfflinePayment's calls". That prefix is about where the code came from, not about what it does, so readers get noise in their docs. The comments should describe only the class.

Right now both KDoc blocks in this adapter file open with "Written from FragmentReceiptOfflinePayment's calls:" and only then describe the class. TransactionInfoAdapter is a data class with a key and a value, meaning a name and its value on the receipt. AdapterReceiptOfflinePayment is a ListAdapter whose rows use the item_receipt_offline_payment layout. The prefix says which caller the class was written against. That tells a reader nothing about the type, and it goes stale as soon as another screen uses the class. The same wording turns up in many interface and helper comments across the codebase, so I'm cleaning it up everywhere, not only here.

The fix is to delete the prefix and keep the descriptive text, starting each comment at its first real clause. Where a caller's name is actually useful, it should stay as a plain reference rather than the "Written from" framing. Here the layout name carries that information, so nothing else needs to stay. This touches comments only: no signatures or behaviour change, so there is nothing new to test beyond the build still compiling.